When the stored search data has no section of type "avito", or fails to parse, the Avito results fragment crashes while it builds its view. It should show an empty list instead, so that a search without Avito data still shows the rest of the result screen.

In FragmentAvito, the data is read from DataStorage.getData() and parsed as a JSONArray. The code scans it for the first section whose type is "avito" and takes its elements as items. If no section matches, or parsing throws, items stays null, as the comment already says. The view-building code later loops with items.length() and never checks for null, so any search without Avito data ends in a NullPointerException. The operator header text is set just before that loop.

The smallest fix is to put the null check into the loop condition, so the loop runs zero times and the header still shows. Another option is to default items to an empty JSONArray, but the loop guard keeps the parsing code untouched and works however items ended up null. I'll also extend the comment to say the list is left empty. A test should build the fragment from data with no "avito" section and from data that is not valid JSON. It should check that the fragment is created without an exception, that the operator text is set, and that no item rows are added.